The bounding-box picker dialog still depends on the old Android support library and on the app's own resource-holder indirection for its layout, view IDs and dimensions. This keeps it out of step with the rest of the app, which is moving to AndroidX and to direct generated resource references. As things stand, the dialog ties the build to the legacy support artifacts and to a resource lookup layer that is on its way out. The picker should build against AndroidX and resolve its resources the standard way. Its visible behaviour should stay exactly as it is.

Today BBoxPickerDialogFragment extends the support-library DialogFragment from android.support.v4.app. Every resource it touches goes through AppResources holders. The layout is AppResources.Layout2.frag_specify_bbox_on_map. The views (mapview, zoom_controls, tv_text, container_progress, bt_set, cb_show_bbox) are AppResources.Id entries. The overlay's inset and stroke width come from AppResources.DimenRes.dip24 and dip2. The neighbouring fragments in this migration drop the same indirection: BulkDownloadFragment, CachedMapsListFragment and CacheCoverageFragment all move to androidx imports and to R.layout, R.string and so on. Leaving this dialog behind would keep the legacy dependency alive just for it.

The fix is mechanical. I swap the import to androidx.fragment.app.DialogFragment and replace each AppResources reference with the matching R.layout, R.id or R.dimen name. I could keep AppResources as a thin wrapper around R, but the other files are removing it rather than preserving it, so going direct is consistent and simpler. The names stay the same, so the layout file and its IDs should need no renaming. I still have to confirm that R is resolvable from this package, either because it is the app's own R or through an added import. I also need to check that dip24 and dip2 really exist as dimen resources under those names. The MapExtentEditor arguments keep the same colours, 0x66000000 and 0xFF3333CC, and the same getDimensionPixelSize and getDimension calls. Only the resource source changes.

Edge cases are few. The AndroidX DialogFragment must be what callers pass to their FragmentManager, so any caller still using the support FragmentManager has to migrate too, and those call sites still need a look. Nothing about the map setup, the onMapReady flag or the button and checkbox listeners changes. A useful check is an instrumented or Robolectric test that shows the dialog and confirms onCreateView inflates. It should confirm that each looked-up view (the map, zoom controls, status text, progress container, set button and show-bbox checkbox) is non-null, so no ID got mis-mapped, and that the overlay is added once the map is ready.